The loading dialog's orbiting-dots animation calls ViewCompat through single-letter methods (d, i, j) that are unclear and don't match the public support-library API. The file should build against the standard ViewCompat, with the two dots still moving horizontally and scaling as before, so the spinner keeps working and the code is readable and maintainable.

In onAnimationUpdate I compute, for each of two dots, an x and y position on a circle of orbitRadius around the dialog centre, using degree and degree + 180. I then derive a scale factor from how far y sits from dialogSize / 2, shrinking the dot when it is below centre and enlarging it when above. Only x and scale reach the views. The calls that apply them are ViewCompat.d, ViewCompat.i and ViewCompat.j. Their names are unclear, and they are not the documented ViewCompat methods, so the file probably fails to compile against the real support library. From how the values are used, d takes the x coordinate and i and j take the same scale, so they correspond to setX, setScaleX and setScaleY.

I swap in those named calls for both dot1 and dot2 and leave the math unchanged, including y being used only for scale. I considered calling View.setX and the scale setters directly, but sticking with ViewCompat keeps the existing style and older-API compatibility. The try/catch that logs exceptions stays. Other files probably have similar calls and still need a look. A test should check that after an update, each dot's X and its scaleX and scaleY match the computed values, with scaleX equal to scaleY.